The palette UI code looks up its strings and icons from PaletteArb by bare integers such as 77, 105, 82 and 79. A reader cannot tell which message is meant. If the resource indices shift, every call site breaks silently. The rename-page dialog and the other palette dialogs and panels should refer to their resources by meaningful names, so the code is readable and safe to maintain.

Right now RenamePalettePageWizard labels its text field with PaletteArb.getString(77) and titles its JEWTDialog with getString(105). When the name is blank it reports errors with getString(82) and getString(81). When a page with that name already exists it uses format(79, ...) and getString(78). The same numbers appear elsewhere: 78, 79, 81 and 82 are reused by the new-page dialog, 27 is shared by PaletteImpl and the dockable factory, and 30 by PanelFactory and the dockable factory. Any renumbering of the bundle would have to be tracked down by hand, and a mismatched number would show the wrong message without any error. I'll replace each literal with a named constant on PaletteArb, such as RENAME_PAGE, RENAME_PAGE_TITLE, BAD_PAGE_NAME, BAD_PAGE_NAME_TITLE, PAGE_EXISTS and PAGE_EXISTS_TITLE. The existing getString/format/getIcon calls stay as they are, so the lookup mechanism doesn't change.

The main risk is mapping a constant to the wrong index. Each constant must keep the exact integer the call site used before, so the text on screen stays the same. The other palette classes (PagePanel, PalettePagePanel, PaletteDlg, PanelFactory, PageNotFoundPanel, the dockable factory) need the same treatment. I'll also swap the style 1 literal in PageNotFoundPanel for Font.BOLD. A test should check that the rename dialog's title, label and both error messages still resolve to the same strings as before.